In the party spectator screens, the gift panel can keep using the previous room after the viewer switches to a different room, so gifts may be aimed at the wrong live. The gift panel should always belong to the room currently being watched.

At present the mGiftDialogProxy getter in PartySpectatorFragment returns the cached giftDialogProxyInstance whenever one exists. Only when there is none does it build a new GiftDialogProxy from roomInfo. If the fragment is reused for another room and roomInfo changes, the cached proxy still holds the old roomInfo, and the gift panel works against the stale liveId. PartyVideoSpectatorFragment has the same getter shape over liveRoomInfo, so both need the same treatment.

I would keep the lazy cache and accept the cached proxy only when its roomInfo.liveId matches the current room's liveId. Otherwise the getter falls through to building a fresh proxy. Adding explicit resets on every room-switch path would spread the fix around and be easy to miss. Comparing by liveId keeps the check in the one getter. If roomInfo is null, the mismatch ends in returning null, whereas today a cached proxy is returned.

I still need to check whether an old proxy holds dialogs or listeners that should be dismissed when it is replaced. A test should switch rooms and assert that the proxy's liveId follows the new room, and that the instance is reused within one room.